The event detail screen's code is hard to follow because of its variable names. The date-formatting and share-dialog logic uses numbered and duplicated names like `startdateAndTime1`/`startdateAndTime2`, `endDate1`, `fragment2`/`bundle2`. It also keeps extra aliases and "final copy" variables that only repeat values already held elsewhere. I want these names to say what the values are and the redundant copies to go, so the date and share logic reads plainly. The screen must behave exactly as it does now: the same dates, the same share text and the same map navigation.

The event detail rendering formats the start time with `parseDateToddMMyyyy`. It then copies that into `startDateString` purely to take `substring(8, 12)` and compare it with the current year. The end date gets the same treatment through `endDateString`. Neither alias adds anything. The substring can be taken from `startdateAndTime` and `endDatetime` directly. Those variables are reassigned later in the if/else, but the read happens before the reassignment, so the year check sees the same value it does today. I leave the substring bounds and the year comparison exactly as they are. That behaviour is not what this cleanup is about.

`dialogSelectDoc` is where the naming gets hard to follow. It recomputes the dates into `startdateAndTime2` and `endDatetime2`. It picks the display form into `startdateAndTime1` and `endDate1`. Then, further down, it makes `finalDoneOn` and `finalEndDate` copies so the anonymous Facebook and "others" click listeners can capture them. I can drop that second set of copies. Each chosen value is assigned exactly once, in one branch or the other of its if/else, so Java accepts declaring it `final` up front with deferred assignment, and the listeners can capture it directly. `startdateAndTime1` is already final; `endDate1` is not, so it gets `final` too. I name them `doneOn` and `endDate`, which matches how the old copies were named and what the share text labels them as. The full formatted strings used only for the year check become `fullStartDate` and `fullEndDate`, which says why they exist.

In the click handler for `R.id.locateEvenetDes`, `fragment2` and `bundle2` are numbered names with no first counterpart in that case. I rename them `mapFragment` and `mapArgs`. The argument keys stay `eventLatitude` and `eventLongitude`, and the transaction still replaces `R.id.container_main` and adds to the back stack under "Direction". `Latitude` and `Longitude` can still be null before the detail response arrives. That stays as it is; renaming doesn't change it. The resource id `locateEvenetDes` and the capitalised fields are referenced from elsewhere, so I don't touch them here.

I could go further and pull the repeated "show the year only if it differs" logic into a helper, since the same check appears for start and end in two places. That would change structure rather than just naming, though. It would also mix a refactor into what should be a readable, reviewable rename, so I keep the duplicated logic and only clarify names.

The same sweep touches the filter loop's `text`/`text1`/`text2`, the messaging service's `sendNotification3`, and the notification fragment's `setData1`, including the log tags that echo those method names. Before renaming to `sendNotification` and `setData`, I need to confirm nothing else calls the old names and that no existing method of the same name and signature would clash. That still needs a look across the project.

Nothing observable should change, and a test should pin exactly that down. For a start date in the current year, the detail view and the share quote should show the short form. For a date in another year, they should show the full form. Start and end should be decided independently. The "others" share should receive the same two strings the Facebook quote uses. Tapping locate should open the direction map with the latitude and longitude arguments under the same keys.